Error dialogs across the app are raised with a bare number, 3, as the severity level for `DialogJst.showError`. Nobody reading the call can tell what 3 means, and nothing keeps the callers in step if the level values change. The calls should name the severity instead.

In `HandleGoodsActivity`, the failure callback for the paged goods request steps `pageIndex` back by one in one branch, so that load-more retries the same page. It then calls `DialogJst.showError(HandleGoodsActivity.this, msg, 3)`. The literal 3 is a severity level. The same magic number appears in many failure callbacks: `GoodsSetActivity`, `DrpListActivity`, `UserListActivity`, `DBManager`, `PricePwdCheckHelper` and others. Its meaning lives only in whatever `showError` does with it.

`ErrorInfoUtil` is the obvious home for the level values, so I'll use its `LEVEL_ERROR` constant and add the import in each file. I still need to confirm that `LEVEL_ERROR` equals 3, so the displayed dialog stays identical. I'm not adding an overload or a separate `showError` helper, because keeping the signature avoids touching `DialogJst` callers that pass other levels. The `pageIndex` rollback is left alone. No new test is needed beyond checking that the constant's value matches the old literal.